The photo picker class works, but it is hard to read and review. It compares SDK levels against bare numbers like 18, 24 and 29. It passes a literal 0 as the toast duration, with a comment to explain it. It names a dialog builder `Dialog`, which looks like a type. It spells out the Pictures folder by hand and checks a condition that is already known to be true. The goal is to make the intent obvious to the next reader while keeping the behavior exactly the same on every Android version.

Right now the class picks its code paths by comparing `Build.VERSION.SDK_INT` against bare integers. `isAndroidQ` is set with `>=29`, `detectFileUriExposure` is guarded by `>= 18`, and the FileProvider branch in the camera handler is guarded by `>= 24`. The same file already uses `Build.VERSION_CODES.Q` in `createImageUri`, so the style is mixed. A reader has to know by heart that 18 is Jelly Bean MR2 and 24 is Nougat. I'll switch all of these to the named constants `JELLY_BEAN_MR2`, `N` and `Q`. They are the same values, so no comparison changes meaning.

Every `Toast.makeText` call passes 0 as the duration. One of them carries a comment saying 0 is `Toast.LENGTH_SHORT`. I'll use `Toast.LENGTH_SHORT` directly at every call site and drop the comment, since the constant now says what it meant. The durations the user sees stay the same.

The naming in `show` is the most confusing part. The `AlertDialog.Builder` is held in a variable called `Dialog`, capitalised like a class name. Later the code creates a local `AlertDialog dialog`, and each click listener has its own `dialog` parameter. I'll rename the builder to `builder`. For the same reason I'll rename `localBuilder` in the constructor to `builder` for the StrictMode `VmPolicy.Builder`. Both are local to their methods, so the shared name causes no clash. I'll also drop the fully qualified `android.provider.MediaStore` and `android.os.Build` prefixes where the short names are already imported.

In the camera branch, the temp-file handling reads "if not exists then mkdirs, else if exists then delete". The second test is always true at that point, so it becomes a plain `else`. One theoretical difference exists: the file could vanish between the two checks. The old code would then skip the delete, and the new code would call `delete` on a missing file, which simply returns false. I'm fine with that.

In `createImageUri` the relative path is built as "Pictures/" plus "preventpro". I'll build it from `Environment.DIRECTORY_PICTURES`, which means adding the `android.os.Environment` import. The resulting path should be the same "Pictures/preventpro" folder. That matters, because any photos users already saved must keep landing in the same place. The temporary `external` variable just gets returned, so I'll return the `insert` result directly.

Nothing outside this class needs to change; the public surface (`show`, `onActivityResult`, the listener) is untouched. Since the goal is zero behavior change, a check should pin down the observable outcomes on more than one API level. On API 24 and above, with no preset `cameraUri`, the camera intent should carry a FileProvider URI for `tempFile`. On API 29 and above, the MediaStore row created for a crop should have `RELATIVE_PATH` equal to "Pictures/preventpro". The error and progress toasts should all use the short duration. Picking from the gallery, cancelling, and a failed capture should still call `selectOver(null)` exactly as before.